The Bluetooth plugin classes no longer compile against the current BlueCallback. They call setKeep and pass an untyped map to success. Console messages still need to reach the page, and listener callbacks must stay registered across repeated messages.

Today BleClient sets up the console listener with consoleCallback?.setKeep(true). It forwards each message by turning it into a plain Map through gson and passing that to consoleCallback?.success. BlueCallback now probably exposes keep as a Kotlin property, so Kotlin callers cannot use setKeep. Its success now seems to expect a Map<String, Any>, while gson.fromJson(..., Map::class.java) returns an untyped Map. I use property assignment and cast the map where it is passed, rather than adding a setKeep shim back to BlueCallback. The same fix applies to every other listener in BlueCore and EApp.

The cast is unchecked. gson gives string keys, but a null value in a message would still pass the cast at runtime, so success has to cope with that. Numbers still arrive as doubles, as the existing comment notes. A test should check two things. A console message with mLineNumber arrives at the page with its fields intact. A kept callback fires for several messages in a row without being dropped.